On a commodity's detail screen, the comments tab can show pictures under a comment that don't belong to it. Say one comment has three pictures and the list is pulled to refresh after each comment has dropped to a single picture. The rows still show stale pictures in their second and third image slots, left over from an earlier bind. Each comment row should show only its own pictures. Image slots beyond a comment's picture count should be empty after any refresh or row reuse, so shoppers and merchants aren't misled about what a reviewer posted.

The comment adapter in GoodsCommentFragment walks `item.getImg()` up to `imgLen` and has Glide load each URL into the matching child of `imgLayout`. It never touches the children past `imgLen`. RecyclerView reuses row views, so a row that once held a three-picture comment keeps those bitmaps in slots 1 and 2. That stays true when it is rebound to a comment with one picture, including after a pull-to-refresh replaces the data. That is the stale-image bug.

My fix is to go on looping from `imgLen` to `imgLayout.getChildCount()` and call `Glide.clear` on each leftover child. Hiding those views would be the other obvious route. Clearing through Glide is better for two reasons. First, it cancels any request still in flight for that view, so a slow load from the earlier bind can't land after the rebind. Second, it empties the drawable itself, which the test can check directly. If the layout also toggles visibility somewhere, that still needs a look, but clearing is needed either way. Edge cases: a comment with no images should clear every slot, and the loop bound uses the child count rather than a fixed number, so it follows whatever the layout holds.

The test sets the first comment to three pictures, opens the comments tab, and waits until the third slot of the first row has loaded. It then changes every comment to one picture and pulls `page_refresh_layout`. After that it waits for three adapter items, and for each visible row it expects slot 0 to load while slots 1 and 2 have a null drawable. This pins the reuse-after-refresh path, which is exactly where the leftover pictures show up.